The archive warning and the TV guide warning are two separately written copies of the same "don't show again" confirmation dialog. They share the cancel button, the checkbox row and the palette colours, but each keeps its own copy. That makes them easy to drift apart and means any future warning of this kind would be a third copy. I want one shared dialog that both warnings use, with no visible change to either one.

Right now `Dialogs.ArchiveWarningDialog` builds an `AlertDialog` with a remembered `dontShowAgain` flag and a confirm button labelled `R.string.archive` that passes the flag to `onConfirm`. It has a cancel button, a title, and a message followed by a checkbox row. `EpgWarningDialog` in the other file is the same thing with `R.string.ok`, the `tv_epg` title and no message, and its checkbox row sits directly in `text` rather than in a `Column`. Its container, title and text colours are `surface`, `textPrimary` and `withTonalAlpha(0.75f)`. I haven't confirmed that the archive dialog sets those same three colours, so I need to check that before moving it onto the shared body. I'll pull the body into a public `Dialogs.DontShowAgainDialog` that takes the title, confirm label and an optional message as string resource ids, plus dismiss and confirm callbacks. The two existing functions become one-line wrappers, so their callers and signatures stay the same.

Beyond the title and confirm label, the only real difference between the two is the message, so I make it nullable and render it only when it is present. Putting EPG's row inside a `Column` should not change its layout. Once EPG delegates, the `Checkbox` import there is unused and goes. I keep `@JvmStatic` on the archive wrapper in case Java callers use it. A test should check that each dialog shows the right title and confirm label, and that the archive text appears but the EPG one has none. It should also confirm that ticking the box and confirming delivers `true`, and that cancel calls the dismiss callback.